Several things in the admin management screen go wrong today. Logging out, from the drawer's "LOG OUT" entry or the refresh action, does not reliably clear the stored "isactive" flag. The self-update path crashes when the user type is missing. Fetching the devices list can crash on devices that report no IMEI. A malformed server reply for the users list first deletes the saved userslist5.xml and then writes whatever document happens to be available. I want logout to stick, these crashes gone, and the existing users file left untouched when the reply cannot be parsed.

Both logout paths call editor.putString("isactive", null) and then move on. A SharedPreferences.Editor change does nothing until commit or apply is called. Probably nothing on these two paths ever calls it, so "isactive" keeps its old value and the app can still treat the user as active after logout. That is worth confirming by reading the rest of each block. The fix is to commit right where the value is cleared. I am choosing commit over apply on purpose: the next steps wipe the stored password and the user-id prefs, and I want the flag written before that.

In the options handler, userType.equals("Manager") throws when userType is null. Reversing it to "Manager".equals(userType) sends a null type to the same branch as any other non-Manager type, without crashing. The IMEI logging has the same kind of problem in two places. getDeviceId() can return null, and Log.d throws on a null message. Wrapping it in String.valueOf logs "null" instead. The device info string still takes whatever imei holds, so that concatenation behaves as before.

The users-list refresh is the most important fix. Today the caller deletes /sdcard/FGTIT/userslist5.xml before it calls stringtodoc. In stringtodoc, a SAXException is only logged, and then XmlParase.WriteXmlFile writes d1 regardless. If d1 is a field, it holds either a stale document or null. So a bad reply first destroys the good file and then writes garbage or fails. I considered just skipping the write on failure and leaving the delete in the caller, but then the file is still lost. The right order is parse first, then delete, then write. So I rethrow the SAXException and move the delete into stringtodoc, after the parse succeeds. I still need to check two things. First, stringtodoc must declare SAXException, or a broader exception, in its throws clause. Second, the caller's catch must handle it, so that GlobalData.CreateDir and LoadFileList are skipped and the activity does not crash. The caller still does nothing when the message is null or empty, and that stays as it is.

Tests should cover four cases. After either logout route, "isactive" should read back as null. A null userType should reach the non-Manager branch. A null device ID should not throw. For the users list, a malformed message should leave an existing userslist5.xml byte-for-byte unchanged, and a well-formed message should replace it.